The small ticket infocard widget has no test coverage for delayed journeys. When a timetable journey has not departed yet and its departure realtime is later than planned, the small widget should show the delay in minutes, show the realtime departure as the current departure time, and keep the planned time visible as the old time. The existing tests exercise the big widget and the empty state, but nothing confirms that the small widget renders delay information correctly. Without that check, a regression here could mislead travellers about when their train actually leaves.

The widget tests already seed the fake backend with order parts and ticket connections, place a widget provider under an id, schedule an update through the scheduler and then read text views back by resource id. They cover the big infocard widget and its empty state. What is missing is a scenario for the small provider, InfocardWidgetProviderSmall with layout widget_infocard_small, where the departure is in the future and carries a realtime time that differs from the planned one. That case is the one most likely to break unnoticed, because both times and a computed delay must end up in separate views.

I want a journey planned two minutes from now and running seven minutes late. The connection map needs a from and to station, each with a planned time and an optional timeRealtime, and one JNY section with category and duration, mirroring the shape the backend returns. A small lambda that builds station maps keeps this readable, since the arrival station uses "arrivalTime" instead of "time" and has no realtime. I also import the small provider. Placing the widget under a fresh id keeps it apart from the other tests' widgets.

Before asserting, I wait until the destination view reads "Linz", which signals that rendering has finished. The test then pins down three things. The delay view reads "+ 7 " followed by the minute label from app.labels. infocard_time_from shows the realtime departure as HH:mm. infocard_old_time_from shows the planned departure. I format expected times by taking the first five characters of LocalTime.toString(), which gives HH:mm. Planning two minutes ahead keeps the journey "not yet departed" even if the test runs a little slowly.